The members injector for CompanyPhoneUrlPresenter declares its image loader and app manager dependencies under the unclear names c_2 and g_2, in packages com.jess.arms.c.e and com.jess.arms.d. The same holds for the sibling injectors in the brand presenter package. These names say nothing about what is injected. They probably do not line up with the framework's ImageLoader and AppManager types that the rest of the app binds and the presenter fields hold. The injector should accept, store and assign those framework types directly, so the injection code is readable and consistent with the rest of the project.

Today CompanyPhoneUrlPresenterMembersInjector holds four providers: RxErrorHandler, Application, c_2 and g_2. Its constructor and static create take them in the order error handler, application, image loader, app manager. The static setters injectAppManager and injectImageLoader assign directly to instance.appManager and instance.imageLoader. Their @InjectedFieldSignature annotations name the presenter fields mAppManager and mImageLoader. The parameter names already say "image loader" and "app manager". Only the types are the unclear c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d.

The need is type agreement. The framework's image loader lives at com.jess.arms.http.imageloader.ImageLoader and its app manager at com.jess.arms.integration.AppManager. Wherever the component binds those, a Provider<c_2> or Provider<g_2> is probably not what it can hand over. The assignment into the presenter's fields also has to match whatever type those fields declare. I want the imports, the provider fields, the constructor and create signatures, and both static setter parameters to use ImageLoader and AppManager.

I am choosing to change the types in place rather than add adapters or casts between the old and new names. The injector has no logic beyond storing providers and assigning values, so wrapping would add only noise. I keep the parameter order as it is, with the image loader third and the app manager fourth. CompanyPhoneUrlPresenterFactory calls these static setters by class name, and changing the order would break positional callers. The sibling injectors for BrandSearchAreaPresenter, ForeignNewsPresenter and ShopPresenter get the same type replacement, so the package is uniform. ShopPresenter also keeps its extra CompanyProductTypeAdapter provider.

Other code still needs a look. CompanyPhoneUrlPresenterFactory passes values into injectImageLoader and injectAppManager, so its own provider types must become ImageLoader and AppManager as well. The presenter's appManager and imageLoader fields must be declared with these types and stay visible from this package, or the direct assignment will not compile. Any remaining import of com.jess.arms.c.e.c_2 or com.jess.arms.d.g_2 elsewhere in the package should go in the same sweep. The unchanged error handler and application setters need no edit.

Compilation is the first check. Beyond that, a test should build the injector through create with stub providers, call injectMembers on a presenter, and confirm that the presenter's image loader and app manager are exactly the provided instances, not swapped. Because the two types differ, a swap would not compile, but checking identity still pins down that each provider is read and its value lands in the right field. A second check should call the static setters directly, the way the factory does.